The diamond magnet's filter screen cannot be reached in game. When the server tells a client to open the filter GUI, nothing shows on that client. The packet should open the filter screen for the magnet in the named hand, on both Fabric and NeoForge, so players can edit their filter.

MagnetFilterScreen is built from a hand and the ItemStack held in it. It loads ghost slots from the stored item ids, and on save it probably sends UpdateFilterPacket. No client code creates the screen when OpenFilterGuiPacket arrives, so the server's request goes nowhere. The Fabric client initializer and the NeoForge payload registration each need a receiver. I want both to call one static entry point on the screen instead of building the screen in two loader-specific lambdas. A static open(hand, player) reads player.getItemInHand(hand) and passes it to Minecraft.getInstance().setScreen. The common module keeps the logic, and the loaders stay thin.

It has to run on the client thread. Both loaders' receivers probably run there by default, but that needs a check. The Fabric side also needs the S2C type registered and the C2S UpdateFilterPacket receiver wired. If the held item changed before the packet arrived, the screen opens on that stack anyway. The server-side handle only writes to a diamond magnet, so that is harmless. A test should check that the packet opens a screen showing the stack in the packet's hand.